When the rewards config gives a desk widget line with text but sends its keyword as an explicit null, the type-two widget does not show "Withdraw now" as its title, as it should. A missing keyword should simply mean nothing is highlighted, so the line's text still appears unchanged.

The existing tests cover a line whose keyword is present and gets highlighted, such as "Withdraw 0.3 now", and whether the second line comes back. None of them sends a JSON null for keyWord1 in desktopPendantConfigRelationVOList. The likely cause is that the parsing or highlighting code reads keyWord1 as a plain string or a non-null field. A JSON null then either turns into the literal text "null" or throws while the span is built, so the title never gets its text. I'll trace where the relation entries are parsed and where the keyword is searched for inside textContent1. I'll treat null the same as a keyword that is absent or empty: render the plain text with no highlight, rather than special-casing only the parser.

The test serves notificationBarStyle 2 with a single line whose text is "Withdraw now" and whose keyWord1 is null. It creates a DeskWidgetTwoProvider widget and waits until the title reads exactly "Withdraw now". That pins both failure modes: a crash means the title never updates, and a "null" string fallback would give the wrong text.